The CEPAS purse operations (challenge, purse read, CSN, secure purse read, credit, log read) are copied line for line in the reader-mode and SIM secure element classes, and stubbed again in the microSD one. Every fix has to be made in several places, and they can drift apart. Each access class should keep only its own transport code and share one copy of the CEPAS behaviour.

Right now ReaderModeAccess and UICCAccess each define getChallenge, readPurse, getCSN, secureReadPurse, credit and readLog. Each one just sends a CEPASCommandSet template or the caller's command through sendAPDU. getCSN takes bytes 16 to 24 (exclusive) of the purse record and returns null if the record is shorter than 24 or the read throws NFCMException. readLog clones CEPAS_ReadLog and sets byte 5 to the index. None of this depends on the transport, and SecureElementAccess already extends CEPASCommandSet and declares sendAPDU. So I'm moving these methods into the interface as default methods and deleting the per-class copies, along with the now-unused Arrays import. An abstract base class would also work, but ReaderModeAccess and UICCAccess already extend Generic, so that doesn't fit.

WDSDAccess overrides each method to throw noCard() and returns null from getCSN. Once those overrides are gone, the defaults go through its sendAPDU. That probably throws noCard() too, which would keep the old behaviour, since getCSN turns the exception into null, but I need to check it. The Korean UICC implementation also needs checking for its own copies, and the build has to allow interface default methods. Tests should confirm that readLog leaves the shared template unchanged and that getCSN handles short records and read failures.